StatusRequest and its sibling GET tasks throw away JSON replies. They mark success and leave the body unread, so callers never see what the server actually said. The reply body should be kept, unparsed, as the response description whatever its content type, the same way plain-text replies already are.

StatusRequest passes request.getUrl() into ApiTask with parseJson off. Its class comment says a JSON reply is not parsed and only success is set. DataRequest, ListRequest, InfoRequest, CouponRequest and ProfileRequest have the same constructor shape and the same limitation. ListRequest's comment makes it explicit: plain text lands in the description and JSON does not. The request objects can probably produce the URL through build(), and I'm moving every one of these tasks over to it together so they agree. The alternative is to special-case JSON inside ApiTask for each caller, which would keep the split behaviour and duplicate logic. ProfileRequest's overload taking an input string also needs to switch, to build(input).

Each class comment has to be rewritten to say the reply is kept as the description. Whether ApiTask itself needs adjusting for the unparsed JSON path still needs a look. A test should pin down that a JSON body and a plain-text body both end up verbatim in the response description, and that the request URL matches what build() returns.